The device-info helper reports a wrong total memory figure on devices with large memory, because the value seems to wrap around. Its generic level-based logging also sends info messages out at assert priority and ignores verbose. Both should report accurately.

When reading total memory, the code splits a line from the reader, takes the second field, and multiplies that integer by 1024. Both operands are ints, so the product is computed in 32-bit arithmetic. Once the field exceeds roughly two million, the product overflows before it reaches total, which is probably a long. I want a long literal for the multiplier so the multiplication is done in 64 bits. Widening only the assignment would not help, because the overflow already happened in the product. Changing the parse to Long would also work, but the field itself fits comfortably in an int, so the literal is the smaller change. The split separator comes from an entry in the strings table, which I leave alone.

In logAt, the LOG_LEVEL_INFO branch calls logAssert, so ordinary info messages come out at assert priority. It should call logInfo instead. Verbose has no case at all. I add one that routes through logMessage with Log.VERBOSE, which is probably the same helper the other wrappers use underneath. I still need to check how the switch's default case handles unknown levels. Tests should check that a large kB value yields the correct byte count without wrapping to a negative number. They should also confirm that each level reaches the matching Android priority.